The app's single preferences class is named AppPreferences2. Callers import it under several aliases (AppPreferences, RecentPreferences, PreferenceStore, AppPreferenceStore), so readers can't tell these all mean the same file. Rename the class to AppPreferences and have every caller and test use that one name.

In PresetRepository the class is imported twice, once as AppPreferences and once as RecentPreferences. planPreferences is built from it as a PlanPreferences. recentTracker is then made by casting planPreferences to RecentPreferences, which is really the same class. The class's own doc comment admits that callers reach it under several names. The alias layer hides that there is only one store. Keeping the numbered name and adding yet another alias would make that worse, so the class itself becomes AppPreferences.

Here I need one plain import. The recentTracker cast now targets AppPreferences. It still works because the object was built as AppPreferences, and the cast stays because planPreferences is typed as PlanPreferences. Every other importer has to move too: BillingRepository, AlarmScheduler, RecentPresetScheduler, SessionMilestones, the application class, the UI code and the tests. Behaviour should not change, because the shared-preferences file name inside the class stays the same. Existing tests such as the observeRecentCount check in PresetRepositoryTest should pass once they are renamed.